This view model imports its coroutine launcher and LiveData/email helpers from `util.coroutine` and `util.extension` packages. Those packages no longer match where the shared helpers live. The file should build against the single consolidated `coroutines` and `extensions` packages that the rest of the app's view models now use.

The file pulls `launch`, `filterLiveData`, `isValidEmail` and `mapLiveData` from `hu.selvira.swisscare.util.coroutine` and `hu.selvira.swisscare.util.extension`, which are singular package names. Other view models reference the same helpers under `util.coroutines`/`util.extensions` or `core.coroutines`/`core.extensions`. The helpers are being consolidated into top-level `hu.selvira.swisscare.coroutines` and `hu.selvira.swisscare.extensions`, where `CoroutineLauncher` and `PasswordRequirement` probably already live. Once that happens these imports no longer resolve.

The fix is only to repoint the four imports. The function names stay the same, so call sites in this file need no edits. That is different from the forgot-password view model, which also has to rename `launchCoroutine` to `launch`. `ResourceHelper` stays under `core.resource`. I still need to confirm that `isValidEmail` actually exists in the new extensions package. No behavioural test applies; a successful compile of the module is the check.